In ESSPoolManager's volume listing, the local variable that holds each volume's padded capacity string is called `hell`. It appears in both the branch that lists mapped volumes and the branch that lists unassigned ones. The name says nothing about what the value is, and it reads as unprofessional to anyone maintaining or reviewing the code. I want this variable to have a name that says it holds the formatted size, in both places. The rows the method produces and their sort order must stay exactly as they are.

The listing code builds rows for a sort list, `sortVolumes`. In two places it first calls `TotalSpace` on the volume's "cap" and "unit" properties, joined by a space, with a width of 16. It stores the result in a local named `hell` and then concatenates that into the row. The row is built from "1", the second character of DeviceID, a tab, DeviceID from index 1 upper-cased, SystemName from index 5, a tab, the padded size, and then either the initiator or "Unassigned". Nothing is wrong with the behaviour. The only problem is that the name carries no meaning.

I am renaming the local to `size` in both the mapped-volume branch and the unassigned-volume branch. It is a plain string holding the volume's capacity text, and `size` matches how the existing comment already describes that column ("the size padded to 16"). I could instead inline the `TotalSpace` call into the concatenation, but that would make an already very long expression harder to read. Keeping a named local is clearer. Each local is declared inside its own block, so reusing the same name in both branches causes no clash. I still need to check that no field or enclosing local called `size` would be shadowed confusingly. The other files in this cleanup are given the same meaning-first treatment: `Xhained` becomes `Chained`, the interface parameters lose their `p1`/`p2` placeholders, and `_cim`, `availVolsTS` and `fre` all get descriptive names.

This is a pure rename, so the generated strings and their order should stay byte-for-byte identical. A useful test would feed a few mapped volumes and a few unassigned volumes through the listing. It should check that each row's layout and the final LSS-grouped order match the current output, including the "Unassigned" suffix.